In the two-name comparison helper of the Sync class, the local variable names are crossed. The one called apiName is cut from the local item's name, and the one called localName is cut from the API item's name. Anyone reading or changing the matching condition can easily mix them up. The names should say which item each trimmed string comes from. The method's result must stay exactly the same for every input.

Right now bufFixWithTwoNameIsCompare builds two strings. Each is a name with its last two characters dropped, or "" when the name has two characters or fewer. The one built from localLike is called apiName and the one built from apiLike is called localName, which reads backwards. The return expression relies on && binding tighter than ||. The first comparison alone yields true, and the remaining three only count together. I want to fix the naming without touching that logic. The tempting alternative is to swap the sources so the old names become true, but that would silently change which name is compared to which, and I have no grounds for that. So I rename instead: localCut for the string cut from localLike, apiCut for the one cut from apiLike. I also rewrite the doc comment to state plainly what each holds. This is the same kind of fix as the threshold constant in CustomSlidingUp, which is being renamed from a DP to a PX suffix because it already holds a value scaled by density.

Every use in the return expression has to switch together, and it is easy to miss one. Each old apiName becomes localCut and each old localName becomes apiCut, with the order of operands kept. The existing hazards stay as they are. charAt(0) on an empty cut, and substring(1, 2) on a cut shorter than two characters, probably throw. Comparing a cut against its own full name also looks odd. These deserve a separate look rather than being folded into a rename. A test should pin the current results for several name pairs, including short names and the precedence case where only the first equality holds. That confirms the rename changes no behaviour.